When a filter is removed, the SPOT plugin re-sends the remaining filters with the wrong filter type. It sends each filter's position in the active list instead of its own type, so the device's filters stop matching what the host reports. The surviving filters should be re-applied with their original type and parameters, and the plugin test should cover removing a filter while others remain.

When a filter is removed, the plugin drops it from sc.activeFilters and sends a reset message (type -2). It then re-sends every remaining filter, but it passes the loop counter i as the filter type. Entries are stored as "Name:params", so the name is already there. The fix is to split off the name and look up its index in availFilters, the same way the type is presumably chosen when a filter is first added. I could store the numeric type alongside each entry instead, but that would change what getActiveFilters returns. Looking up the name keeps the stored form as it is.

The existing test only removes the sole filter, so nothing is re-sent and the bug never shows. The new test adds "Idle State" (type 1), then adds type 0, then removes the type 0 filter at index 1. After that, the test checks three things. The active list still reads "Idle State:1.3". A reset is sent. The message "add filter 1 with parameters 1.3" arrives exactly one more time. Sending is asynchronous, so I count the earlier occurrences and wait for the count to go up by one rather than asserting straight away.